After signing in from the login tab, the main screen stays in its logged-out state. The bottom bar is not rebuilt for a signed-in user, the login tab lingers, and the NAS event channel does not follow the new session. The screen should switch over to the signed-in layout and resume status tracking, the way a start that is already logged in behaves.

MainActivity already has updateBottomMenu, which rebuilds the bottom navigation for the current login state, and removeNasFragment, which onCreate uses to drop the login tab when the app starts logged in. Nothing runs that sequence when the login happens from inside the login tab. I'll add a public refreshState that calls the two in order. Rebuilding the menu selects the share-folder tab, and the bar's listener then shows it, so the login tab can be removed afterwards without leaving an empty container. Doing the removal first would risk briefly showing nothing.

The event channel needs its own public entry point, initSocketIOClient, which calls SettingsRegistry.loginStatusHandler.restoreSession(). That restarts status monitoring and the session listener for the new login. I'm keeping it separate from refreshState so the login flow can choose when to reconnect. The callers in the login fragment still need checking. A test should confirm that after refreshState the share-folder tab is selected and the login fragment is gone, and that initSocketIOClient reaches restoreSession once.